Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, opens a new screen but leaves the old chapter screen alive underneath. Screens pile up, and back walks through stale chapters. Each navigation should replace the current chapter screen.

In ApocalipseCap14Activity, the previous and next click handlers shut down speech, store the chosen chapter in preferences, and start ApocalipseCap13Activity or ApocalipseCap15Activity. Nothing ends the current activity. onBackPressed never calls super. It shuts down the four ttsManager instances and starts ApocalipseActivity, and its own comment says this activity is not finished. So each hop pushes another chapter onto the back stack, and back from the list returns to chapters already left.

I could call super.onBackPressed(), but the handler deliberately launches the chapter list rather than popping to whatever lies below, so I keep the explicit startActivity and call finish() right after it. I do the same in both button handlers. The comment in onBackPressed has to be updated so it no longer says the activity stays alive. The same pattern runs through the other chapter activities across all books (Salmos, Pedro1, Isaias, Genesis, Zacarias, Mateus, Romanos and more), so each needs the same treatment. A test should check that after next, previous, or back, the original chapter activity is finishing and the new one is on top.